The auto-lock detail rendering code calls helpers with unclear names, such as C_2.K and X8.m_2.g, to pick the guide for the current step and to deliver the "use_auto_lock_magnet" fragment result. That makes the code hard to read and review. It should use the standard Kotlin collection and AndroidX fragment-result calls directly, and the rendered screen and delivered result should stay as they are.

Right now the renderer sends "use_auto_lock_magnet" through X8.m_2.g, but only when isUseAutoLock is not null. It then takes the guide from guideStepModel.getGuides() through C_2.K and builds the action view only if that guide is non-null. X8.m_2.g has the same argument shape as setFragmentResult: fragment, key and a bundle built from a Pair. Other handlers are moving the same calls to androidx.fragment.app.FragmentKt.setFragmentResult, so I use that here too. I also drop the Wh.C_2 import in favour of kotlin.collections.CollectionsKt. Keeping the existing bundle helper ul.e_2.i and leaving the null guard untouched keeps the change small.

The risk is in the guide lookup. The nearby comment says C_2.K can yield null, and the guideModel != null check is still there. CollectionsKt.first throws on an empty list rather than returning null, so before I settle on first I need to confirm how C_2.K handles an empty guides list. A test should render a state with an empty guides list and one with several guides, and check which view ends up in actionContainer. It should also check that a null isUseAutoLock sends no result while a set value sends it under "use_auto_lock_magnet".